Three problems in TotalRow produce wrong totals. First, cloning a row's data cell item fails with a NullPointerException when any of its optional lists is null. The clone also leaves out the sorted values and the aggregated flag, and it shares the value cache with the original, so a change to one copy's cache shows up in the other. Second, matching post-cube aggregates to a query data reference runs the superset check the wrong way round. Third, adding two Integer values can overflow before the result is widened to Long. Clones should be complete and independent, matching should be correct, and integer sums should not wrap.

The clone in TotalRow builds each list by creating a new ArrayList and calling addAll on the source. That throws if m_keyPaths, m_rowKeys, m_rowObjects, m_aggregates or m_postCubeAggs is null. I will use the copy constructor and keep null as null. I prefer this to turning null into an empty list, because other code may treat null and empty differently, and I have not checked that yet. m_cells keeps its addAll form, since the current code already assumes it is non-null.

The clone never copies m_sortedVals or m_agged, so the copy looks unaggregated and unsorted. I will addAll into dci.m_sortedVals. This relies on the field being initialised when the object is constructed, and I still need to confirm that. m_valCache is assigned by reference, so the two objects share mutable state. Copying it into a new HashMap makes the caches independent. If m_valCache can ever be null, that copy would throw, so I should check how the field is initialised.

In the post-cube aggregate lookup, the loop asks qdr.isSupersetOf(tempQDR). The stored aggregate that applies to a query should be the one whose QDR contains the query's constraints. That means the check should be tempQDR.isSupersetOf(qdr). As written, the loop selects aggregates that are more general than the query. The retList and removeList handling stays the same.

In the Integer plus Integer branch, the code computes (long)(val1 + int), which adds in int arithmetic and then widens the already-overflowed result. Casting val1 to long before adding fixes this.

Tests should cover these cases:
- Cloning an item with null key paths, and checking that the clone keeps them null.
- Cloning, then changing the clone's value cache, and checking the original is unaffected.
- Checking that sorted values and the aggregated flag carry over to the clone.
- A post-cube lookup where only the superset aggregate should match.
- Integer.MAX_VALUE plus 1, which should give 2147483648L.